Font choices across the booking screens are passed to the shared font helper as bare integers such as 2, 3 and 4. Nobody reading the hotel passenger adapter, the tour and visa passenger screens or the tour indexing controls can tell which typeface a number means, and a typo picks a different font with no warning. I want every caller to name the typeface it wants, using names that say which Museo variant it is. The fonts that appear on screen must stay exactly as they are today. Only the readability of the calls should change.

In the hotel passenger adapter, every font call passes a plain integer to `Fonts.getInstance()`. The shared prefix `ArrayAdapter` styles each drop-down row with 3 in `getDropDownView`. The room-type heading `txt_roomType` gets 4. All labels and edit texts in the adult and child blocks (`textView2`, the prefix labels, first and last name, email, mobile and remark, for both `TextView`s and `EditText`s) get 3. The comment above the adapter describes the drop-down styling as "font style 3", so the number has leaked into the prose as well.

The problem is not a wrong font but that the numbers say nothing. A reader has to open the helper to learn that 3 is one Museo weight and 4 another. A stray 2 in place of 3 would build and run and only show up as a subtly different typeface. The same numbers are repeated in `ActivityTourPassengerDetail`, `ActivityHotelPassengerDetail`, `AdapterVisaPassengerDetail` and `TourIndexing`, where 2 also appears for spinner rows and check boxes. So the fix has to reach every caller, not just this adapter.

I will refer to the fonts through named constants on `Fonts`: `Fonts.MUSEO` in place of 2, `Fonts.MUSEO_1` in place of 3 and `Fonts.MUSEO_2` in place of 4. They must resolve to the same values the helper already switches on, or rendering shifts. Keeping them as constants on `Fonts` means `setTextViewFont`, `setEditTextFont` and `setCheckBoxFont` keep their current signatures. Callers swap a literal for a name and nothing else about the calls changes. A full enum or a separate typeface method per weight would be tidier in theory. But they would force a signature change in the helper and every caller at once, for no visible gain. Adding more helper methods would also scatter the mapping further. I also update the comment over the shared prefix adapter so it names `MUSEO_1` rather than "style 3".

The shared prefix adapter still needs care. One adapter serves every prefix spinner in every row, and recycled drop-down views keep whatever font they last had. So the font must still be reapplied on each `getDropDownView` call, and the constant must be the same weight as before, or drop-down rows would differ from the rest of the form. The `TourIndexing` spinners also apply the font in both `getView` and `getDropDownView` alongside colour and background settings. Only the font argument should move there; the red, gray and white settings stay untouched.

Everything else stays out of scope. The view-id scheme in the listeners, the heading taken from the first adult's item name, and the hiding of `linLay_email` and `linLay_mobile` all stay as they are. I also have to search the remaining files for other calls into the font helper with bare integers, since the other call sites probably share them. Leaving even one literal behind would defeat the point. Any value outside the three named weights needs a look before I choose a name for it.

For testing, the useful thing to pin down is the mapping itself. A small test should assert that each named constant selects the same typeface the old integer did for a `TextView`, an `EditText` and a `CheckBox`. A check that a recycled drop-down view from the shared prefix adapter comes back with the `MUSEO_1` typeface would also guard the recycling case. Beyond that, a quick visual pass over the hotel, tour and visa traveler forms should show no difference.